On devices without a store app, tapping "Rate" or "More apps" in the menu crashes the app. Opening the app from a notification that carries a "link" extra also fails when no installed app can open that link, and the rest of the main screen's setup gets skipped. Any link or store action that nothing on the device can handle should quietly do nothing. The app should keep running, and the main screen should stay usable.

In MainActivity.onCreate, when the intent extras contain a "link" key, the code builds a browsable VIEW intent, clears its component and selector, calls startActivity, then finish(). If no activity resolves, startActivity throws ActivityNotFoundException. The outer catch in onCreate then swallows it, but everything after that point in setup is skipped, so the screen comes up half-built. The rate and more menu cases build market: URIs and call startActivity directly. Nothing catches a failure there, so a device without a store app crashes.

I'll wrap each of these startActivity calls in its own small try that catches only ActivityNotFoundException and ignores it. For the link path, finish() goes inside the try after startActivity. That way, when nothing opens the link, this screen stays open as the launcher instead of closing onto nothing, and setup continues. I'm not falling back to an https store URL; that is a larger product decision. I'm catching the narrow exception rather than Exception so that a missing "link" value still throws to the outer catch as before, and I'll update the comment to say so. The same menu pattern exists in Sms20, Sms40, Sms70, Sms80, Sms90, Sms110 and the other activities, so each needs the same guard, the import, and corrected comments. A test should run with no market handler and confirm that rate and more do not crash, and that an unresolvable link leaves MainActivity open and fully set up.